When a meal reminder is ticked without touching its time wheels, the alarm rings at a different time from the one the settings screen shows. Breakfast rings an hour off, and the second lunch and dinner both fall back to 14:00. Each meal's reminder should ring daily at exactly the time its screen displays, so that users can trust what they see.

This method reschedules the four meal alarms. For each meal it reads the hour and minute from preferences, falling back to a default when the key is missing. It then sets seconds to zero and, if that meal's alarmset flag is true, calls SetAlarm with INTERVAL_DAY. The fallbacks are breakfast 8, lunch2nd 14:00 and dinner 14:00. Dinner sharing the second lunch's hour looks like a copy-and-paste slip. These fallbacks only matter until the user moves a wheel and a value is stored. That is the first-use case: someone ticks a box, sees one time, and gets a different one. The screen probably presents 7:00, 12:00, 16:00 and 20:20, so I align the fallbacks to those: breakfast hour 7, lunch2nd hour 16, dinner 20:20.

I could change the screen instead, but what the user sees is the contract, so the scheduler should follow it. A shared set of constants would stop the two drifting apart again, but I am keeping this change small. I still need to check that the lunch fallback here already agrees with 12:00. I also need to look at any other code that reads these keys with its own fallbacks, such as the settings screen itself or a reschedule path. The test should tick all four boxes and assert that alarms 1 to 4 are daily at 7:00, 12:00, 16:00 and 20:20, each carrying its alarmid and due within a day.